Clearing a user's offline PIN goes through a nullable parameter that writes NULL into `user_identities.offlinePin`, which probably doesn't match how the stored value is treated elsewhere. I want one non-null convention for "no PIN", with the authentication time still updated either way.

Right now `updateOfflinePin` takes `offlinePin: String?`. The generated implementation branches on it: it calls `bindNull` when it is null and `bindText` otherwise, then binds `updatedAtEpochMs` and the user id. The doc comment says null clears the PIN. The cause is probably that `UserIdentityEntity.offlinePin` is declared non-null, so a NULL written here would either break the column constraint or surface as an unexpected null when rows are read back. I still need to confirm that.

I'd rather make the parameter a non-null `String` and state that an empty string clears the PIN than make the entity nullable. That keeps the type and the stored value consistent. With that, the generated `UserIdentityDao_Impl` simplifies to a plain `bindText`. Every caller that passes null has to switch to `""`, and anything that checks for a missing PIN with a null test needs to check for empty instead, so I need to look at those. A test should update a row with `""` and verify that the stored PIN is empty and `updatedAtEpochMs` changed. It should also set a real PIN and read it back, and check that other users' rows are untouched.